The music servlet tells the status servlet about list rebuilds with a bare number, 6. The bookmark and music handlers do the same with 5 and 6. These magic numbers hide which status slot is meant and can silently drift from the status side's own indexing. Each caller should name the slot it updates.

Right now MusicServlet looks up StatusServlet through its servlet-context attribute after rebuilding the external music list and after rebuilding the internal notification list. In both places it calls setUpdate(6) inside the locked section, just before mLock is released. The 6 only means "music" by convention. BookmarkServlet uses 5, and the handler classes repeat the same literals. If StatusServlet's slot order ever changes, nothing at these call sites would show it.

I'll reference named index constants owned by StatusServlet, and by StatusHandler on the handler side, instead of keeping local literals or adding a per-caller constant. Keeping the mapping in the class that interprets it gives one source of truth. MUSIC_IDX must keep the value 6 and BOOKMARK_IDX the value 5, so behavior stays the same. A test should check that a music rebuild still flags the same status slot as before.